On the not-arrived detail screen, tapping the "start" button or the call button before the detail data has loaded crashes the app. Those taps should simply do nothing until the detail response has arrived, so a quick or impatient tap no longer kills the screen.

In initListener both click handlers read `info` directly. The existing comment says `info` is only set once a detail response with code 1 has been handled, so it is probably a lateinit property. Until then, reading `info.status_text` in the text_arrived_start handler or `info.mobile` in the text_call handler throws. That happens if the user taps early, if the request is slow, or if the response comes back with some other code and never sets it. The fix is to check `::info.isInitialized` at the top of each listener and return early.

I could make `info` nullable instead, but that would ripple into every other reader of it in the class, which still needs a look. A guard at the two entry points is enough. For the call path, the early return also skips `phoneCall()`, so nothing is started that could later open the dialog and read `mobile`. That path needs no further check. A test should tap both buttons before any detail response and confirm there is no crash and nothing opens.